The codebase is full of explicit casts that the declared generic and return types already make unnecessary. Examples are the LocalizedTitle casts when fetching a localized title for metadata, and casts on dictionary and array lookups. They add noise and compiler warnings. Remove them across the project without changing behaviour.

In XTMetaDataHelper.title, each call to md.model().localizedTitle(...) is cast to LocalizedTitle. The fallback chain tries the requested language first, then XPLanguageServices.alternativeLanguageCodeForLanguage if one exists, then AppSupport.MainLanguageCode(). The same pattern appears in XTMetaDataPresetHelper and in the generated _XTMetaDataModel and _XTMetaDataPreset classes. It also appears in places like EditSEO, EditXTContainer and XTUsersTabbed. In these places the callee already returns the target type, often through a typed NSArray or NSDictionary, a typed localInstanceIn, or a String-returning property lookup, so the cast does nothing.

I am dropping the casts rather than suppressing the warnings, because they carry no information. The fallback order and the final title.theContent() call stay exactly as they are. That includes the existing assumption that the main language always has a title. The only risk is a callee whose declared type is really wider. In that case removal gives a compile error, not a behaviour change, so a clean build is the main check. No new test is needed beyond existing title-lookup behaviour.